HTTP sessions for the DB Tool's web server are currently owned privately by the servlet filter, so nothing outside it can see them, and the expiry sweep only starts once the filter has been initialised. Sessions should instead be held by the shared web container, with the expiry sweep started when the server task sets the container up. Stopping the server should discard every session. The web server tests should cover both points: that a session made by a search survives until stop and is gone afterwards, and that idle sessions are dropped after their timeout while sessions without a timeout are kept.

Today WbsFilter keeps its own ConcurrentHashMap of sessions and builds a daemon Timer in init when the default site's sessionValidationInterval is greater than 0. That timer runs removeExpiredSessions. In destroy the filter cancels the timer, invalidates every session and clears the map. So the sessions live and die with the filter, and a test has no clean way to check that a session was created or discarded. I am moving the map, the timer and the sweep into WbsContainer, which is already published through WbsResourceHolder. I am adding startService and stopService, and XdtsHttpServerTask calls startService itself. The filter could have exposed its map through a getter. But the container already owns the default site that the sweep reads, and the holder gives everyone the same instance, so the container is the more natural owner.

The filter still calls startService in its init, so that method has to be idempotent. It is synchronized and does nothing if a timer already exists. It also does nothing when the interval is 0 or less, which keeps the old behaviour. stopService cancels the timer and invalidates and clears all sessions, and the filter's destroy delegates to it. Since XdtsHttpServerStub.stop probably tears down the servlet context, that is presumably the path by which stopping the server empties the map, but I should confirm it. In removeExpiredSessions, a session that has already been invalidated is not invalidated a second time.

For the tests, in the existing stop test I read the holder's container, assert that its sessionMap is non-empty before stop (the earlier search made a session), and assert that it is empty afterwards. A new test builds a bare WbsContainer with a site whose interval is 1. It holds one session with a 1-second timeout and one with 0, which presumably never expires. The test polls for up to 50 times 100 ms, then pins that only "kept" remains and that the idle session has an invalidated time, and finally stops the service.